Many of the small static helpers in Clock have names that say nothing true about what they return. A helper called like a path getter returns the enemy's frame animation. One called an anchor getter is passed where the draw call probably wants a font. A "titles" helper returns server ids, and "isOnline" reports pointer support. Anyone reading Enemy's drawing and animation code, or the menu and language screens, gets the wrong idea of what is being checked. I want each helper to be named for what it returns, every call site updated to match, and behaviour left exactly as it is.

In Enemy's paint path, frames are drawn only when three things hold: the frame index from SafeAccess.getFrameIndex is at least 0, Clock.getPath(this) is non-null, and Graphics2.getMode is 0. Each frame's sprite and x/y offsets come from GuardedAccess.getPoints applied to that getPath result. Every other tick the index advances. It resets to 0 once it reaches the length of the points array. The name label above the enemy goes through Clock.drawFrame, whose last argument is Clock.getAnchor(). updateAnimation runs its item-driven choice only when getPath returns null. The logic is fine, but the names mislead. What getPath hands back is the enemy's animation source, not a path. The anchor argument is probably a font, since the language screen passes a font as the first argument of its drawString call.

The same problem runs through Clock. getTitles returns GameMidlet.rating, documented as the servers' ids. indexOf loads a stored byte. navigate saves one. getLayout returns a tertiary command. primaryOf actually returns the secondary command. getStartMessage returns the "ok" string. isOnline is about pointer events. I'm renaming each to describe its result: animationOf, defaultFont, serverIds, storedByte, saveByte, getTertiaryCommand, secondaryOf, okText, hasPointerEvents, languageNames, and so on.

I'm choosing a plain rename over adding well-named aliases next to the old helpers. Aliases would leave two names for one accessor, and the misleading one would keep getting used. Comments alone would not help either, because the call sites are long chained expressions where nobody reads the helper's doc. A rename also needs no change to any helper body, so the risk stays at the level of the compiler.

The rename must not change behaviour. In Enemy the drawSprite call evaluates the animation accessor three times and the wrap check a fourth time. I'm keeping those repeated calls as they are instead of caching the value in a local, so that this stays a pure naming change. The bounds also stay untouched: the index test stays `>= 0`, the wrap stays `>=` length, and the label offsets keep their 7 and 3.

Collisions need a check. Clock already has a no-argument boolean method returning GameCanvas.instance.hasPointerEvents() just before isOnline. If that method already carries the name hasPointerEvents, the two would clash, so I need to look at it. offsetXOf(CommandButton) sits beside another accessor returning actor.offsetX. I still need to confirm that one takes a different parameter type, so the names overload rather than collide. Clock.defaultFont must not be confused with ArrayLengths.defaultFont, which lives in another class and is fine. Every caller must move in the same step: Enemy, MainMenuScreen's two server-id lookup loops and its getTertiaryCommand and randomToken uses, and LanguageScreen's softkey layout. Other files probably call these helpers too and need a project-wide search.

For tests, the build succeeding is the main guard, because a missed call site fails to compile. Beyond that, I'd like a check that a pathed enemy still steps its frame index 0 through length−1 and wraps to 0 without reading past the end. An unpathed enemy should still take the item-driven branch in updateAnimation. The label should still draw with its 7 offset when the player is adjacent and its 3 offset when not. On the menu screen, entry 6 should remain the fallback server selection, and the first matching id should still win.